Several files import `kotlin.reflect.KClass` under the alias `CardType`. This makes the code look as if it uses a project-specific card type when it is really a plain Kotlin class reference, so readers are misled. Drop the alias and use `KClass` directly so the types read for what they are.

Today the banner view model delegate and the product-list grid helpers import `KClass` aliased as `CardType`. Fields and parameters such as `filterItems`, `excludedTypes`, `cardTypes`, `sizeFilters` and `gridTypes` are declared as `List<CardType<*>>`, and they are used only through reflection, for example `type.isInstance(item)` in `containsAnyType`. The alias adds nothing and hides the fact that these are class references. It also invites confusion with any real card model. Adding a typealias is the other option, but that would keep the misleading name, so I use the real name everywhere.

Each file has its own import alias, so every file that declares it needs the same change: plain import, then `KClass<*>` in each signature. There is no runtime or binary change. The signatures erase to the same types, and `@JvmName("groupItemsIntoColumns")` stays as it is. The one edge case is a leftover `CardType` in a file I miss, which would fail to compile. I still need to grep the whole project for the alias. The existing grid grouping tests should pass unchanged, and no new test is needed.